The pupil's test statistics screen no longer builds. The shared code it relies on has moved or been renamed: the view utilities, the app resources accessor, the content fragment's way of opening an entry, and the statistics view in the layout binding. The sibling teacher screen and the shared base fragment have already been moved to the new names. This screen should build again and behave exactly as it does now. An empty question list logs a warning and shows the "wrong format" dialog. The pupil's answers file opens in the content area. The answer bars are hidden for testing-system tests and filled in otherwise.

Right now this fragment imports ViewUtils from the old views package and reads resources through App.getRes(). It calls contentFragment.showEntry to open the user-answers URL built from VariantUrls, and it reaches the statistics block through the binding's pupilStatisticView. The base RespondentStatisticsFragment2 and the teacher fragment now use app.view.ViewUtils and App.getAppResources(). They also open content with openContentOptional(entry, true). So this file has to follow the same names. The base class's own showEntry now delegates to openContentOptional(entry, true). That means opening the answers directly on contentFragment with the same arguments keeps both paths consistent.

Some calls use named arguments today: AppLogger.warn with occasion = "IN_LESSON", and MessageDialogFragment.ofMessage with useHtml, withoutOperationTime and dismissable. I'll pass these positionally. That works whatever the parameter names are now, and it avoids depending on named-argument support if those are Java methods. The risk is the order. I still need to check the ofMessage signature and confirm that the three booleans are html, operation time and dismissable, in that order. Otherwise the dialog could silently render HTML or block dismissal. The same applies to warn, where the third parameter has to be the occasion.

The binding field rename touches both branches of bindStatisticsView. In the testing-system branch, the local val takes the same name as the binding property. It should still resolve to the binding's statisticView, because a local isn't visible in its own initializer, but I'll read it twice. A test should cover three things. An empty question list shows the dialog under the "TQSWrongFormat" tag and returns early. A testing-system test leaves the statistics view GONE. Otherwise fillAnswerBars receives the aggregated statistics.